The fake network handler used for simulated players in the project's utility code fails to compile: its constructor calls the parent ServerGamePacketListenerImpl with no arguments, and no such parent constructor exists. It needs a working constructor so fake players can be created again.

FakeNetHandler extends ServerGamePacketListenerImpl and takes a MinecraftServer and a ServerPlayer, but then calls super() with nothing. The parent constructor needs the server, a Connection and the player, so this cannot compile. Nothing else in this class gives the handler a server, a connection or its player, so the fake handler is never tied to anything either. The server and player are already parameters, so I pass them through. The only missing piece is a Connection, and the simplest one I can build is new Connection with PacketFlow.CLIENTBOUND. That needs imports for Connection and PacketFlow.

The connection is never opened. The overridden send methods in this class probably keep packets from reaching it, but I should check that every path the parent takes for sending or disconnecting is overridden, so nothing touches the empty channel. Callers that build FakeNetHandler keep the same two-argument signature. A test should create a fake player with this handler and confirm that sending a packet or ticking it throws nothing.